In the likes list, tapping a person opens the wrong profile. Tapping the first row crashes or fails, and every other row opens the liker one place above. Each row should open the profile of the person shown on it, the first row included.

Today openLikerProfile checks that position is between 0 and likes.size() inclusive, then reads likes.get(position - 1). That assumes the list carries a header row that shifts every position by one. The list has no header, so position 0 gives index -1. The last row passes the check but is read as the row above it. Every tap lands one entry off. The upper bound is also loose: position equal to likes.size() passes the check, although with the -1 it still maps to a valid index.

The fix is to treat position as the direct index into likes and tighten the check to position < likes.size(). I could instead keep the offset and add a header. That would change the screen for nothing, and the comment already admits the mapping is wrong. The extras passed to ProfileActivity, the -1 and the localized "profile" title, stay as they are. A test should tap position 0 and the last row and check that the matching user's profile opens, with no out-of-range error.